The callback class that several playback, subtitle and codec parts hand work to is very hard to read or change. It declares interfaces, casts its fields, and calls methods and fields that all have short, unclear names, so nobody can tell what a method does without tracing each type. Other classes around it are moving to readable media, HTTP and AppCompat types. This class should do the same, using descriptive names for the interfaces it implements, its methods, and every type and member it touches. Its behavior must stay exactly as it is now.

Today the class implements six interfaces under short, unclear names and carries two untyped fields, first and second, plus a kind code. Each overridden method casts those fields to a different type. The method a records a pending format update on a metrics listener. accept either emits a subtitle sample or forwards a format-changed event, depending on kind. d forwards an events bundle to a listener. e builds an extractor array. f scores a codec. run stores a computed result. The logic is simple, but names like m1.a_2, x1.z_2, load.b and target.p hide all of it. The class comment even admits the casts differ per method.

The fix is to express the class in terms of the types it actually works with. The interfaces become ListenerEvent, ValueConsumer, ListenerRegistry.IterationFinishedEvent, Runnable, MediaCodecUtil.ScoreProvider and StreamExtractorFactory. The methods become deliverTo, accept, invoke, getScore, createExtractors and run. Inside, the fields get real names. deliverTo reads mediaPeriodId, timeline, trackFormat, trackSelectionReason and trackType, and it writes pendingVideoFormat, pendingAudioFormat or pendingTextFormat on the MetricsListener. Codes 0 and 2 still share the video slot, and any other code still leaves the target alone. The subtitle branch of accept builds a SubtitleExtractor.Sample from startTimeUs, using CueEncoder to encode the cues with durationUs. It adds the sample to samples, and it calls writeToOutput only when seekTimeUs is unset or endTimeUs has reached it.

I am keeping the single multi-purpose class, with its untyped fields and kind switch, and not splitting it into one small class per callback. Callers elsewhere construct it with these field pairings, and splitting it would touch all of them. The aim here is readability without changing structure or dispatch, so the casts stay in place with clear targets instead of opaque ones.

A few spots need care beyond plain renaming. MetricsListener.PendingFormatUpdate takes format, selection reason and session id, so the trailing 7 that the current constructor call passes has to go. I should confirm that argument carried no meaning. In createExtractors, the parser factory on MediaSourceBuilder is read as subtitleParserFactory and cast to SubtitleParser.Factory. I need to check that the field's declared type really permits that cast, or the call could fail at runtime. In run, the second field becomes a plain Object passed to CodecTask.compute together with options. That only compiles if compute accepts Object, which I still need to look at. getScore keeps returning 1 only when the mime type matches sampleMimeType or the alternative codec mime type, and both isCodecProfileAndLevelSupported and isCompressedAudioBitDepthSupported pass. Otherwise it returns 0.

Every type I now reference has to exist under these names. That includes EventCollector.eventTimes, PlaybackAnalyticsListener.Events, EventSource.windowIndex and mediaPeriodId, SourceEventListener.onFormatChanged, and PlaybackSessionManager.getSessionForMediaPeriodId. The classes that construct DelegatingCallback, or call it through the old interface names, must switch to the new interface and method names too. The related activity and API client classes are making the same move toward readable types, so the imports should line up with them.

Tests should pin down the unchanged behavior. For deliverTo: no update without a period id; codes 0 and 2 set the video slot, 1 sets audio, 3 sets text, and other codes do nothing. For accept kind 1: the sample is always appended. The atomic position moves from the no-time marker to the first real value and then only upward. Output is written only when the seek time is unset or has been reached. For getScore: each mime and capability combination returns 0 or 1 as expected. For createExtractors: it always returns a single-element array, with a SubtitleExtractor when the format is supported and an UnknownSubtitlesExtractor when it is not.